Every web view test class defines its own private copy of the same English label lookup helper over the message bundle. The lookup should live in one shared place so all these tests read labels identically and future tests don't copy it again.

Each of these test classes, ArrayChooserViewsWebTest among them, carries a private static label(String key) that calls SNMMessageUtil.getLabel with Locale.ENGLISH. The body is identical everywhere, and each class imports Locale and SNMMessageUtil just for it. If the locale the test client asks for ever changes, every copy would have to change together. All these tests already drive pages through SnmWebServer, so I'll put a public static label there. Its English locale matches what that client requests, so it belongs next to it. A separate utility class is possible but adds a file for one method.

In each test I drop the private helper and its two imports and add a static import of SnmWebServer.label. Call sites stay the same. ViewsWebTest may still import Locale or SNMMessageUtil for other uses, so I'll check before deleting them. ArrayViewsWebTest sits in SnmWebServer's package, so it needs no class import. Since behaviour doesn't change, the existing tests passing unchanged is the check.